Several setters in the WebSocket server builder take sizes in kilobytes and store bytes, but each one does the conversion by multiplying by a bare 1024 literal. That covers the HTTP output buffer and header sizes and the policy message, buffer and input sizes. Readers have to infer the unit from the comments, and the same magic number is repeated in many places. I want every one of these conversions to use a single named kilobyte factor, so the unit is obvious and defined in one place. Stored values and getter results must not change at all.

Right now, setHttpConfOutputBufferSize, setHttpConfRequestHeaderSize, setHttpConfResponseHeaderSize, setPolicyMaxTextMessageSize, setPolicyMaxTextMessageBufferSize, setPolicyMaxBinaryMessageSize, setPolicyMaxBinaryMessageBufferSize and setPolicyInputBufferSize all store their argument multiplied by a literal 1024. The comments above each one explain the kilobytes-in, bytes-stored contract. Examples are 64 becoming 65536, 8 giving the 8192-byte default, 32 giving 32768 and 4 giving 4096. The code itself only says "1024" eight times. There is no functional fault. The problem is readability and having one source of truth for the unit.

I plan to replace each literal with the class's KB factor. The simplest approach is to multiply by a named constant. A helper method that does the conversion would be an alternative, but it adds a layer for a single multiplication and makes the setters harder to scan. A plain constant keeps each setter a one-line assignment, so the change is trivially reviewable. I still need to confirm that KB is actually declared and in scope for this class with the value 1024. If it isn't, I have to add it as a static final int next to the other fields.

The type of KB matters. Every target field is assigned an int product. If KB were a long, these assignments would stop compiling without a cast. If KB were an int with a value other than 1024, every stored value would silently shift. So it has to be an int equal to 1024, and then the arithmetic is bit-for-bit identical to today's. That includes the wrapping behaviour the comments describe for arguments above 2097151, for example 2097152 storing -2147483648 for the text message size. Those comments remain accurate, but they describe wrap-around that this change neither fixes nor relies on. It is worth a separate look. The comment on the output buffer setter also notes that the output aggregation size is not rescaled there. That is unaffected as well, because only the multiplier expression changes.

I should also grep the rest of the class for any other kilobyte conversion still written as a raw 1024. One candidate is wherever the 2048000000-byte text message default or the aggregation size is computed. Any I find should get the same treatment so the file is consistent. I won't touch the round-trip oddity, where feeding a getter's byte value back into a setter scales it again. That is existing contract documented in the comments, not something this refactor should alter.

A test should pin the observable conversions so the refactor is provably behaviour-neutral. Setting 64 on the output buffer should read back 65536, and 8 on the response header size should give 8192. Both 32 on the message buffer sizes and 4 on the input buffer size should produce 32768 and 4096. The test should also check that 2000000 on the max text message size yields 2048000000. Running it before and after the change should give identical results.